In the extra-lives screen, the helper that builds and loads a fresh interstitial ad is named as if it moves the player to the next level. It does nothing of the kind, and the name misleads anyone reading the ad-failure and ad-closed paths. It should be renamed to say what it does.

The private method goToNextLevel only sets mInterstitialAd to a new ad from newInterstitialAd and calls loadInterstitial. It has two callers. One is the branch that shows the "Ad did not load" toast. The other is the ad-closed callback, which runs right after updateExtraLives, with a comment saying an interstitial must be loaded again before it can show again. Nothing here moves between levels, so the name describes a game action the code never takes. That is probably left over from an ad template. I could change what the method does to fit the name, but the behaviour is what this screen needs, so I am renaming it to loadNewInterstitial instead.

This is a pure rename. The body stays the same, and both call sites switch to the new name. The method is private, so no other class should be calling it, and a build will confirm that. No test has to change. A manual check should confirm that a failed load still shows the toast and then loads a new ad. It should also confirm that closing an ad still updates the extra lives and loads a replacement.